Seven survey test classes each repeat the same three-line check that tapping Retry on an empty listing leaves its single placeholder row in place and shows no error dialog. The check should live in one shared place, so a change to it happens once and the tests stay consistent.

Today each survey test's retryOnTheEmptyListKeepsTheListShown clicks buttonRetry on firstRow of the activity's RecyclerView. It then asserts that the activity's own adapter field (tradeLicenseAdapter, auctionAdapter, and so on) reports one item, and that dialogTitles() is empty. Only the RecyclerView and the adapter field differ between classes. The adapter differs only in name, so reading it through list.getAdapter() removes the last per-activity piece. I assume the RecyclerView's adapter is the same one the activity holds in that field, which probably holds.

I'm putting a static helper in PropertyForms next to deleteFirstRow and firstRow, because it already gathers these shared Robolectric steps. It needs a static import of assertEquals there. Each test keeps afterDiskWork() and db.close() around the call, so the setup and teardown stay the same. The seven tests themselves pin down the behaviour: one row after Retry, and no dialog title.